The playlist screen's "go to current track" menu item always shows a "no current track" toast, even while a track is playing. Also, after shuffling, the list rows don't show the new order, so the screen stops matching the playlist. Tapping a row can then start a different track than the one tapped. The menu item should scroll to the current track, and the list should show the playlist order after a shuffle.

Right now the goto_current_track case just shows R.string.no_current_track whatever the state is, so the menu item is never useful. I'll check whether playlist is non-null and playlist.getCurrentItem() is non-null. If so, I call layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise I keep the existing toast. The playlistUpdated = true after the case stays as it is. I'm scrolling the layout manager rather than reselecting the track, since the point is to bring the row into view without touching playback.

In the shuffle-mode branch, playlist.shuffle() reorders the items but nothing tells the RecyclerView, so the rows keep the old order. I'll call notifyDataSetChanged() on recyclerView's adapter after the shuffle check. It needs a null guard because the adapter may not be attached yet when this runs. The other Audio activities need the same edits. Tests should cover three things: the rows match the playlist order after a shuffle, tapping a row plays that row's title, and the menu shows the toast with nothing playing but scrolls to a far row, with no toast, once a track is playing.